The metro route widget has nothing to show. Looking up a route in the results screen shows it in the web view, but that route is never remembered anywhere the widget can read from. After a lookup, the widget should offer the last metro route the user searched: origin, destination, total time, number of stations and the step-by-step route. That way the user can see their usual trip from the home screen without reopening the app.

Right now ResultadosWV builds the CTMulti URL from the origin and destination codes, the travel mode, the date, the time and the locale, and loads it into map_pic. Nothing is persisted, so the route widget has no data. I'll take that same URL and hand it to the existing ParserHTMLResultados_umts_fix, so the widget sees the route the user just saw. That avoids putting together a second request or scraping the WebView's DOM. Parsing does network I/O, so it runs on a background thread started right after loadUrl. It only writes to the database and never touches views. The widget reads row 1 of the new widget table through DBAdapter_Widget. I try updateTitle on row 1 first and fall back to insertTitle when no row was updated, which on a fresh table should create row 1. I'm assuming DBAdapter_Tabla's ids start at 1, and that needs checking.

There are edge cases. If parsing fails, getDuracionTotal() returns null, and I return without writing, so a previous good route stays in place. The steps come from getEntradasMetro(), joined by newlines. The duration is trimmed. The station count is stored as a string. temp_origen and temp_destino are the names stored for display. A test should pin down three things: the first lookup inserts row 1, a second lookup overwrites it, and a failed parse leaves the row untouched.